Callers here reach Kotlin stdlib functions through local wrapper classes like StdlibUtils and StringUtils, and through aliases like ResourceLock.lock, instead of calling the stdlib directly. This indirection adds names to maintain and hides what is being called. HomeScreenshotController should use the stdlib helpers directly, with the same behaviour.

Right now HomeScreenshotController closes the screenshot output stream through StdlibUtils.closeFinally, both on the error path and on success. It also builds its lazy pictures directory with StdlibUtils.lazy. These wrappers only forward to kotlin.io.CloseableKt.closeFinally and kotlin.LazyKt.lazy. I could keep the wrappers and just document them, but every extra forwarding name needs maintaining, and the same cleanup is going on elsewhere. StringUtils is losing its toList, ResourceLock is dropping its lowercase lock alias, and NotificationSnapshot is switching to ArraysKt, CollectionsKt.getLastIndex and MathKt.roundToInt.

I'm swapping the calls for CloseableKt and LazyKt and adding those imports, keeping the exception-then-rethrow shape as it is. The success path still passes null as the cause. Whether StdlibUtils can be removed depends on its other callers, so I still need to check those. Any test should pin down the observable behaviour. The stream must be closed on both paths, the original error must be rethrown, and IS_PENDING must be cleared after a successful write. PicturesDirProvider should still be evaluated only on first access.